A choice prompt with many values does not seem to offer all of them. The last value cannot be picked, so rules that test it never fire. Every value listed under a PROMPT should be selectable, however many there are.

PromptTest already checks how answers of each prompt type show on the results page, but no test gives a choice prompt a long value list. The likely cause is that the engine stops collecting values early, or builds too few answer buttons, once a prompt has many values. I still need to look at where prompt values are read and where the buttons are created to find the real limit. I will not guess a fixed count.

The test builds a small knowledge base in a list. One rule sets [z] to True only when [v] equals "v16". A MULTCHOICE prompt for [v] gets sixteen values, followed by GOAL [z]. It answers "v16" and checks that the screen shows "z is: true". Using the very last value covers both a cap on the count and an off-by-one at the end of the list. It also checks that the GOAL line right after the values is not read as a value, and that the last value is not dropped in its place.